Bold, italic and the other text styles are lost when a chat message is read back from its JSON form, so a round trip drops formatting. An unknown style name passed to the by-name adder also slips a null into a component's style list. Both should be fixed.

When TextComponent is built from JSON, it loops over ChatStyle.getAll() and looks up each style's lowercased name as a key. It only acts if the value is a String, and then it tries ChatStyleUtil.fromName on that string. But these keys hold booleans in the JSON, such as "bold": true. So the instanceof check never matches and no style is ever restored. The loop already has the right ChatStyle in hand, so the simplest fix is to add that effect whenever the value is Boolean.TRUE. That also skips false, missing and non-boolean values without any name lookup.

addEffectByName has a separate problem. fromName returns null for an unknown name, and the current contains check still lets that null through. A null effect would probably break toLegacyText when it reads effect.getCode(). I'll guard against null there. A test should add an unknown name like "glowing", round-trip the message through toJsonArray, and confirm "&aHello &lWorld" survives unchanged.